The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts look redundant, add noise and probably trigger redundant-cast warnings. Remove them across all binding classes without changing how views bind or how missing views are reported.

Today each lookup in the missingId block, such as btnCheckIn, ibClose and tvWaitingTime, casts the result of ViewBindings.findChildViewById to the declared type. It then null-checks the value and breaks out of the block so that id names the missing view. findChildViewById is probably generic in its return type, inferred from the assignment target, so the cast repeats what inference already gives. Dropping it is a pure cleanup. The alternative would be to suppress the warning, but that leaves the clutter in place. Before relying on this, I need to confirm the signature, because if it returns plain View the code stops compiling.

Runtime behaviour should stay the same. Assigning a generic result to a concrete type still inserts a runtime type check, so a view of the wrong class still throws ClassCastException at that line. A null result still passes through to the break. Casts on rootView itself, such as (RelativeLayout) rootView, are not on generic results and must stay. The same edit applies to the other binding classes. A test should inflate each layout, check that every field binds, and confirm that a missing id still produces the missing-view error naming that id.